The PDF terms button check and its icon variable use unclear names (`kotlin.text.p_2.O0`, `androidx.compose.ui.graphics.vector.f_2`), so readers cannot tell what decides whether the button shows. They should use the standard Kotlin and Compose names so the logic reads plainly. Behaviour must not change.

Today the terms button branch runs only when `promoTermsPdf` is non-null and `kotlin.text.p_2.O0` returns false. In that branch it opens the group keyed -1912090746, fetches `termsButtonLabel` and stores `VectorIconMoss.getImageVector()` in a variable typed as `androidx.compose.ui.graphics.vector.f_2`. Both names are unclear. I read `O0` as a blank check and `f_2` as the image vector type, and I want the code to say so directly. I'll use `kotlin.text.StringsKt.isBlank` and `androidx.compose.ui.graphics.vector.ImageVector`. The group keys, label, size and padding stay the same. The nearby comment still refers to `O0`, so it probably needs a look.

The same two substitutions apply at the other call sites of this check and type, so I'll make them everywhere together. That keeps every screen using one vocabulary. The edge case that matters is a whitespace-only link. Under `isBlank` it counts as blank, so no button is shown, and I need to confirm `O0` treated it the same way. A test should cover a null, empty, whitespace-only and real URL. It should show the button, and the -1912090746 group, only for the real URL.